The chapter content adapter and the code around it still depend on short, unreadable type and method names such as d.x.a.c, k.m.a.m_2 and g(position). That makes the code hard to read and keep up. These should be replaced with the real, readable library and project types and method names, and the adapter's behaviour must not change.

ChapterContentAdapter extends d.x.a.c and imports k.m.a.m_2, and neither name tells a reader anything. When an item is inserted, it records the item's type in itemTypes and adds the item to the binder's items list. The index is 0 when binder.viewPool.getItemCount() is 0; otherwise it is the result of viewPool.g(position), which maps the global position to a binder-local one. I am moving the superclass to EnumAdapterGroup from app.recycler.sections and replacing the m_2 import with androidx.fragment.app.FragmentManager. The binders' tracker parameters move from m_2 to FragmentManager as well, so the adapter can pass its own straight through. I am also calling the band-local lookup getPositionInBand. The rename only helps if the semantics stay exactly the same, so I keep the zero-count branch as it is.

The binder constructors (HeaderBinder, PrefaceBinder, ImageBinder and the rest), the pager adapters using FragmentStatePagerAdapter.getItem, and the questionnaire's transaction code all move over together. Any remaining callers of the old names probably still need a look. A test should insert items of mixed types at chosen positions. It should then check that itemTypes and each binder's items end up in the same order as before, including the first insert into an empty binder.